The import-container screen decides what a tapped row or toggled switch does by comparing each item's id with bare integers. Ids 4 through 11 open contacts, groups, three duplicate lists and three missing-field lists, and id 1 is the clear-contacts-before-import switch. Nothing ties those numbers to the view model that builds the rows. If someone renumbers or reorders an item there, taps quietly go to the wrong screen or do nothing. I want the click and switch handling to refer to the items by meaningful names shared with the view model, with no change in behaviour.

Right now onItemClick in ImportContainerActivity is a chain of checks on item.mItemId against literal values. Id 4 opens ContactListActivity and id 5 opens GroupListActivity. Ids 6, 7 and 8 open DuplicateContactListActivity with modes 0, 1 and 2, and ids 9, 10 and 11 open NoFieldContactListActivity with modes 0, 1 and 2. Each branch first fetches mViewModel.getFromContainer() and returns early if it is null. onSwitchChanged only reacts to id 1, which calls setClearContactsBeforeImport. The code works, but the meaning of each number lives only in a comment above the chain. The view model is presumably where these ids are assigned to rows, so the two sides can drift apart without any compiler help.

The fix is to compare against named constants on ImportContainerViewModel. These are IMPORTITEM_CONTACTS, IMPORTITEM_GROUPS, IMPORTITEM_DUPLICATE_NAME, _PHONE and _EMAIL, IMPORTITEM_MISSING_NAME, _PHONE and _GROUP, and IMPORTITEM_CLEAR_CONTACTS. I want the same constants used where the view model builds its SettingItems, so there is one source of truth. That matches what I'm doing in ContactSourceMainActivity with MAINITEM_* constants and in EditBackupScheduleActivity with SCHEDULEITEM_* constants. EditBackupScheduleActivity already compares against SCHEDULEITEM_PHOTOS_IN_EXCEL, so the pattern is established.

I considered switching on position instead. Position changes whenever sections are reordered, which is exactly what dispatch by id avoids, so that is worse. A Java switch statement on the constants would also work if they are compile-time static finals. The existing if/else chain reads fine, though, and keeping its shape keeps this a pure rename with no behavioural risk. An enum would be heavier, because mItemId is an int on the shared SettingItem type.

The constants must keep the exact current values: contacts 4, groups 5, duplicates 6–8, missing fields 9–11, clear-contacts 1. Otherwise rows built elsewhere with literals would stop matching. I need to check where ImportContainerViewModel creates its items and replace the literals there too. If I miss one, the mismatch is invisible until a tap does nothing. The mode arguments 0, 1 and 2 passed to DuplicateContactListActivity and NoFieldContactListActivity stay as literals here. They are a different concept, and renaming them belongs with those activities. The null-container early return stays unchanged in every branch.

The header comment still describes ids 4 through 11 by number. I'll leave that explanatory text, since it documents the modes, but I'll reword the onSwitchChanged comment so it no longer says "id 1". Ids not handled, such as 2 and 3 if they exist as display-only rows, keep doing nothing. I should confirm whether the view model defines names for those too, for completeness.

For tests, something should verify that each clickable item built by the view model carries the constant the activity expects. For example, the contacts row has IMPORTITEM_CONTACTS and the clear-contacts switch has IMPORTITEM_CLEAR_CONTACTS. A test should also check that the constants are distinct, since two rows sharing an id would make the second unreachable. An activity-level test could tap each row and assert the launched intent targets the right activity and passes the right mode. It should also assert that nothing launches when getFromContainer() returns null.